The other-conditions analytics for rent property searches still goes through the old beacon helper calls. The rest of the app now uses the renamed beacon utility and repository tracking API. This tracker needs to move onto that API so it builds and its page-view beacon keeps being sent.

Right now `track` builds a `BeaconData`. It adds the source params via `BeaconUtil.getSourceParams(sourceName)`, then always adds the "dousen" param, even when `searchType` is null. Next it picks city params for "skg" or station params for "rsz", "tt" and "ek", passes them to `addParams`, and sends with `BkRepository.sendBeacon`. The beacon helpers and repository entry points are being renamed across the codebase. Other call sites already use `BeaconUtil.prefectureParams` and the `track…` family, so the old names here probably no longer resolve.

I'll switch to `prefectureParams(sourceName)`, `scParams(requestDto.city)` and `eParams(requestDto.station)`, and send through `BkRepository.trackPvBeacon`. This is a page view, not an event, so `trackEvent`/`trackEventBeacon` don't fit. For the branch result I'll call `params.addAll(it)` directly instead of `addParams`, since `addParams` probably doesn't fit the new helpers' return type. That still needs a check.

The null `searchType` path must still add "dousen" and skip the area params. A test should cover the params list for each `searchType` branch, including null, and confirm that a page-view send happens.